When conversation rows in the thread list scroll off screen and are recycled, they keep listening for changes to their contacts. As a result, rows that are no longer showing still react to contact updates. Recycled rows should stop listening as soon as they leave the screen, so the list stays light while scrolling.

At present the thread list's adapter is a plain CursorAdapter. It inflates and binds ConversationListItem rows, but it does nothing when the list moves a row to its scrap heap. A row that scrolls away therefore stays subscribed to its contacts until it happens to be rebound. ConversationListItem already has an unbind method that drops those listeners, so the missing piece is only a hook on the recycling event. The cleanest fit is to have the adapter implement AbsListView.RecyclerListener and call unbind from onMovedToScrapHeap.

I guard with an instanceof check because the list could hold headers or other views that are not ConversationListItem. The list does not find the listener on its own, so the screen that owns the list probably still has to register the adapter with setRecyclerListener; I need to check that call site. A test should confirm that a row moved to the scrap heap gets unbind called on it and that non-conversation views are ignored.